Until a remote config fetch succeeds, the orders tab's polling interval has no value, including on first launch or offline. Polling should then fall back to a sensible 30‑second interval rather than behaving unpredictably, so the orders list refreshes at a steady, reasonable pace.

The orders tab probably reads `poll_delay_ms` from Firebase Remote Config as a long. With no in-app default, Firebase hands back zero until a fetch lands, so polling could run with no delay at all. I'd rather register the default once, in `MerchantApp`'s start-up try block next to the lifecycle observer, than scatter fallbacks at each read site. Remote config defaults are the one place the fetched value overrides. I give it as the number 30_000L so it matches the tab reading it as a number.

`setDefaultsAsync` is asynchronous, so I still need to check that nothing reads the key before it settles. I also need to confirm `FirebaseRemoteConfig.getInstance()` works under Robolectric, since the signed-in tests boot this application class. A test should pin down that, with nothing fetched, the orders tab polls at 30 seconds.